Tasks 24 and 25 should no longer depend on their own activity screens, which are being dropped from the build. Whether the player wins the clue or returns from the task, both should open the shared Task 23 screen, and both should keep their existing result handling. The games-loading check should read the stored status of game 2 rather than game 1, so that resuming reflects the right game. After a "codebreaker" registration, the camera should open only when the frequency check allows it, not every time. This keeps the hub building and behaving sensibly while the game content is reshuffled.

Today the hub refers to Task24Activity and Task25Activity in two places each. The clue-winning branch (case 24 or 25 when nClueState is 4) starts one of them for TASK24_CLAIM_PRIZE or TASK25_CLAIM_PRIZE. The onActivityResult handlers for TASK24_CODE and TASK25_CODE start them again when the result is RESULT_OK. Those screens are going away, so every reference has to move to Task23Activity, and the two imports have to go. I keep the request codes TASK24_CLAIM_PRIZE and TASK25_CLAIM_PRIZE unchanged. That way the result dispatch for the prize flow still tells the tasks apart, even though they now share one screen. Task23Activity should be checked to make sure it does not assume it was opened for task 23 specifically, for example by hard-coding its own prize or clue number.

The games-loading path reads mAppState.getInt("STATUS_"+1, 0) and, together with GAME_STATE, decides whether an open game should resume when gameState is above 1. The game that matters here is game 2, so the key becomes "STATUS_"+2. The default of 0 and the comparison stay as they are. A fresh install with no stored status for game 2 still won't count as resumable.

In the REGISTERED result, any "codebreaker" string sends the player straight to CameraActivity. I want the camera gated behind updateFrequency(), so the condition becomes both checks together. That method should be reviewed for side effects, because it now runs on every codebreaker registration. When it returns false, the string still equals "codebreaker", so control falls into the else-if chain. Those branches test for other strings such as "map", so probably nothing is launched, but the remaining branches and any final else still need a look. Alongside this, ShowLocationActivity now sets up its location manager at startup and plays the renamed reveal video resource. Those are separate adjustments and need nothing from the hub.

A test should check three things. First, winning clue 24 or 25 opens Task23Activity with the matching request code. Second, RESULT_OK for TASK24_CODE or TASK25_CODE also opens Task23Activity. Third, a stored STATUS_2 above 1 with GAME_STATE true resumes the game, while a stored STATUS_1 alone no longer does. It should also check that a codebreaker registration opens the camera only when the frequency check returns true.